The TopoNodeSynManageService interface has misleading parameter names and Javadoc. findList calls its page number "sortIndex", and addCredential still says it takes a username and password when it takes credential identifiers. Names and docs should describe what callers actually pass, so the interface stops misleading implementers and callers.

In TopoNodeSynManageService, findList takes an int named sortIndex next to pageSize and returns a PageInfo. Given that shape, it is probably the page number, not a sort key. addCredential takes a List<Integer> named ids plus two strings named username and password, and its Javadoc says the same. The strings are credential references, though: a credential uuid and a push credential uuid. So I rename them to pageNum, idList, credentialUuid and pushCredentialUuid, and rewrite the @param lines to match. I keep the existing Chinese comment style.

This is a rename only. The signatures' types and order stay the same, so callers that pass values by position need no change. I still need to check the implementing classes and any controllers that mirror these names, so they agree. It fits the same cleanup going on in UserService and UsmRelevanceSetService. There is no new behaviour to test, and existing compilation and tests should keep passing.